In the queue list, tapping a customer's hairstyle photo can open the preview on the wrong picture. If an order has an empty photo slot in front of real photos, tapping a real photo shows a different image or lands out of range. Tapping any photo should always open the preview on that exact photo, even when some slots have no URL. A test should cover this case.

The preview helper in the order list adapter, openImagePreview, builds the pager list from the order's userHairstyleImages. It keeps only the entries whose URL is not empty. It then passes the tapped position in the slot list straight through as image_index. Those two numbering schemes only agree when every slot before the tapped one has a URL. Once an empty default slot comes before a real photo, the filtered list is shorter and shifted, so the index points one or more entries past the photo the user tapped. I could stop filtering and send the empty slots to the pager, but the existing comment says empty slots are deliberately left out, so I'll keep that behaviour. Instead I'll find the tapped slot's bean in the filtered list with indexOf and send that index. This relies on indexOf matching the same bean. Probably it matches by identity or by equals, and either works here because the beans come from the same list. The comment gets a clause explaining the lookup.

The test builds an order whose photos are sort 2 "side.png" and sort 3 "back.png". Slot 0 is probably the empty default slot. It taps the second child of rv_photo_05ec and checks three things. The next started activity must be ImagePagerActivity. Parsing list_tag must be possible. The entry at image_index must have the URL "side.png".